MyDialog imitates a modal dialog with a plain JFrame and a disabled parent, but the method that shows it returns as soon as the window is visible. Callers therefore receive a result before the user has chosen anything. The call should block until the dialog is closed, and then return the real choice.

Right now the method disables the parent (or a throwaway JFrame when owner is null), makes the dialog JFrame visible and returns result immediately. setVisible on a JFrame does not block the way a modal JDialog does, so the caller only ever sees whatever result holds at that moment. The window listener sets result to -1 on closing and re-enables the parent, but that code runs long after the method has returned.

I'd rather not turn this into a JDialog, because the code is built around a JFrame plus manual parent disabling. I also won't spin-wait, since on the EDT that would freeze all painting and input. A SecondaryLoop from the system event queue fits: enter() blocks the caller while events keep pumping, so the dialog's buttons still work. I'll exit it in windowClosed and not windowClosing, so that it covers every close path that disposes the frame, including the button handlers, once result is set. This probably depends on those paths actually calling dispose; that needs a look. A test should check that the method returns only after closing, with -1 for the window close button and the chosen value otherwise.